In the news detail screen, the method that builds the comment-reply popup names its inflated View `popupWindow`, even though it sits next to an actual `PopupWindow` object. This makes the code confusing to read and easy to misuse. The local names should say what they hold, consistent with similar names being tidied across the app. Behaviour should not change.

In `getCommentPopupWindow`, the layout `popupwindow_comment_reply` is inflated into a local `View` called `popupWindow`. The real `PopupWindow` is called `CommentPopupWindow`. Both `etCommentContent` and the `btnSend` click listener are looked up through `popupWindow.findViewById`, so anyone reading it could think those calls run on a window object. I'm renaming the view to `popupView` in all three places it is used: the constructor argument and the two lookups.

I'm not renaming `CommentPopupWindow` to lower camel case, because that name is used all through the method body and inside the listeners, and I want this change to stay small. The `NewsDetailActivity1` and `NewsAdapter` copies of the same method get the same `popupView` name, so the three match. This is a local rename only, with no effect outside the method, so behaviour and layout IDs stay the same. No new test is needed. A compile and a quick manual check that the reply popup still opens and sends is enough.